The layout code in RadioButton and CheckBouton is padded with temporary variables that only copy x or y, and getHauteur assigns to a local before returning it. The setters and getters should read plainly, and the positions and heights they produce must stay exactly the same.

In RadioButton.setPosition, poslabelx and poschecky are just copies of x and y, kept only to be passed on to label.setPosition and imageButton.setPosition. getHauteur builds a local hauteur, which is 2 plus the image height plus the label height, and returns it at once. CheckBouton has the same pattern: poscheckx and poschecky in setPosition, a local in getHauteur, and a setIschecked parameter called matick whose meaning is unclear. This is a readability cleanup. Nothing is broken.

I pass x and y straight through and return the expressions directly. I keep poslabely and poscheckx because they hold real arithmetic and go with the comment about centring the image. Renaming matick to ischecked means the field assignment has to use this.ischecked. The only risk is a silent change in the numbers, so a test should pin the label and image coordinates after setPosition, for example image x = x + 35 with a 100-wide label and a 30-wide image, and check that both getHauteur values are unchanged.